The view binders for RightsAdapter.Holder and the other activity and adapter binders look up their views through an unclear `finder.a(...)` call. They also give no way to release the bound views when the holder or screen goes away. We want the binders to use the finder's readable required-view lookup and to clear their bindings on unbind.

Right now the ViewUnbinder constructor in RightsAdapter.Holder's binder fills mIvRight, mTvRight, mIvDelete and mLlBg. It does this by calling `finder.a(source, id, description, type)`. The name `a` is unclear and says nothing about whether the view is required. I am replacing each call with `findRequiredViewAsType`, keeping the same ids, description strings and classes, so the id-to-field pairing does not change. The bigger gap is that this unbinder has no `unbind()` implementation. Once the holder is done, the target's view fields stay populated and the unbinder keeps holding the target. I am adding an `unbind()` that reads `this.target`, nulls all four fields, and clears `this.target`. If the target is already null, meaning unbind was called twice, it throws IllegalStateException with "Bindings already cleared." instead of failing silently.

The same edit goes into every other generated binder: ActPhotoAdapter, BuyCarDataActivity, ChatActivity, MyCarListActivity and the rest. That keeps them consistent. The fields that are plain View, like mLine1 in BuyCarDataActivity, still need a matching lookup with no class argument. A test should bind a holder and check that all four fields are non-null. It should then call unbind and check that they are null, and that a second unbind throws.